Saving a linkage rule with a time-window condition never reaches the gateway. Building the rule's 14-byte record throws because the condition's parameter is longer than the record can hold. The rule's condition and action tables should still be sent, with the time window's start and end kept.

The record builder in SynLinkRule writes 5A A5, the plan id, the id, the type, then the link param and link condition into a fixed 14-byte array. It copies the whole of linkparam and linkcondition with System.arraycopy. The comment says id, param and condition must total 10 bytes, and anything longer throws. A time window's param is 13 bytes on its own, so the copy runs past the array. The sync aborts, and the gateway never gets the rule's condition table (8) or its panel action table (9).

The record is a fixed frame, so growing the array or rejecting the rule is wrong. The useful part of the window, its start and end, sits in bytes 0–5 of the param. So I clamp each copy to the space left in the record. The param takes what fits, and the condition takes whatever room remains, possibly none. A zero-length arraycopy at the end index is legal. Shorter inputs still leave trailing zeros as before. I'll update the comment to match. A test should save a rule from the UI and check that the gateway receives CONFIGMSG tables 8 and 9 for it.